Driving directions break when the destination's region name has spaces, ampersands, or other URL-reserved characters. The raw name is placed into the directions web URL, so the query gets split or cut off, and the map page shows the wrong route or none. The region should always arrive intact.

In onReceiveLocation, the listener builds a direction URL for the map service. It uses the received latitude and longitude as origin and the stored latitude/longitude strings as destination. Then it adds `name` straight after `region=`. Because `name` is user or data driven, a value containing `&`, `=`, `#`, a space or similar characters changes the query structure. For example, an `&` starts a bogus parameter, and a `#` truncates everything after it, including `output=html`. Encoding the value where it is put into the string is the smallest fix. Uri.encode percent-escapes reserved characters and non-ASCII text while leaving unreserved ones alone.

I could rebuild the whole thing with Uri.Builder. But the query uses literal `|` and `:` separators and hard-coded names like 起点/终点, and I'd rather not change how those are sent. A null `name` is worth checking. Uri.encode probably returns null for it, which still concatenates as "null", the same as today. Other places that pass region names into URLs probably need the same treatment. A test should check that a name containing `&` and spaces produces a Uri whose `region` query parameter decodes back to the original and whose `output` parameter is still `html`.